The camera's setup menu has no way to reach the terms of use. The terms page exists, but only a standalone test opens it directly; no menu row leads to it. Users should find a "Terms of use" row at the end of the camera's setup menu that opens the terms page. The page should show the terms asset under its title.

Today MenuTermsActivityTest has a test, termsPageShowsTheTermsAssetUnderItsTitle, that builds MenuTermsActivity straight from Robolectric. It checks that the WebViewTitle text is setup_terms. It checks that the WebView's last loaded URL is the license asset under file:///android_asset/. It also checks that the asset holds "<html". Nothing exercises the path a user takes, and the setup menu lists only four rows. I am adding a fifth row, "Terms of use", to the menu read from the camera. Tapping it starts MenuTermsActivity. The asset check belongs with that row, so I am moving it into MenuSettingActivityTest as termsRowOpensTheTermsPage. That test clicks row 4, confirms the started intent targets MenuTermsActivity, and then checks the title and the loaded asset as before. MenuTermsActivityTest then drops its WebView, TextView, InputStream and Scanner imports, and keeps its dialog tests.

The added row changes the counts. SettingMenuViewModelTest goes from 4 to 5 rows, and the reduced menu goes from 1 to 2, so the terms row is probably always present. The AppFromStartTest wait also goes from 4 to 5. Opening more screens per test exposes a teardown race. The picture receiver (ZoomController) may still hold its port when the next setup starts. So each disconnect or tearDown fetches the receiver before ModelManager.reset() and then waits while isRunning() is true.